On the word-analysis screen, the incoming word data is parsed after every occurrence of the text "null" is swapped for "-1". This can corrupt real word content that contains that text. Submitting answers also fails silently. The data should be parsed as received, and users should be told when submission fails.

In onCreate, the activity reads the "data" extra and replaces every occurrence of "null" with "-1" before Gson parses it into DanCiBean. That is a blunt string substitution over the whole JSON. It rewrites JSON null literals, but it also rewrites any word, example sentence or translation that happens to contain "null", which probably mangles displayed content. It can also put numbers into fields where strings are expected. Gson already maps JSON null to null fields, so I'll parse the extra as is. Code that reads those fields may have relied on -1 as a sentinel instead of null, and that still needs a look for possible NullPointerExceptions.

Separately, the submit request's onFail callback is empty, so the user gets no feedback when the network call fails. I'll show a short Toast there asking them to try again later. A test should check that data with "null" inside a string survives parsing unchanged.